Nothing in the test suite covers what happens when a scan is requested immediately after powering on the broadcast scanner behind the command-caching wrapper. The engine needs time to come up, so the start must wait rather than be broadcast at once. If power is switched off before that wait ends, the pending start must be dropped. A regression here would produce lost or stray scan commands on real devices. A test should pin down both the wait and the cancellation.

The behaviour I want to lock in sits in the scanner code: a NorbetoBroadcastScanner wrapped by ScannerWithCommandCacheWrapper. After scannerOn, a following startScan is probably held back until the engine is ready, then broadcast. A scannerOff issued in the meantime should cancel it. No production code needs to change. The goal is a regression test in the existing Robolectric class, so a refactor of the wrapper's timing cannot quietly break it.

I drive the main looper by hand with ShadowLooper.idleMainLooper and count the intents from shadowOf(app).getBroadcastIntents(). In the first phase, after scannerOn and startScan, I idle 2900 ms and expect exactly one broadcast, the power-on. A further 100 ms should release the start, and lastScannerCommand() should report "start". That pins the delay to about three seconds without depending on its exact internal form. Checking both just under and at the boundary catches an early send as well as a missing one. The exact figure should still be checked against the wrapper's constant, since these numbers only encode my reading of it.

The second phase reuses the same scanner and runs on, start and off back to back, then idles 3 seconds. The off must go out and the queued start must never fire. So the total is four broadcasts: the earlier on and start, then the new on and off. The last command must be "off". Before settling on those counts, I need to confirm that a second scannerOn is not swallowed by the command cache. The test also needs imports for TimeUnit, ShadowLooper, NorbetoBroadcastScanner and ScannerWithCommandCacheWrapper.